The graph screen carries a whole runtime-permission flow for READ_PHONE_STATE, with a rationale dialog, a denial dialog that sends users to system Settings, and a toast, even though the chart only reads values this app saved in its own preferences. Those dialogs also talk about "storage permission", which is not what is being asked for. The graph should just show the saved readings, with no permission prompts or Settings detours tied to this screen. That keeps users from being asked for a phone-state permission they have no reason to grant, and it removes confusing wording.

Right now onCreate wires up the header buttons, sets the five bar values to 0.0f and then calls getSharedPreferenceValues directly. The comment next to that call says the readings live in the app's own preferences and need no permission. Alongside this, the activity still defines checkPermission, which asks for READ_PHONE_STATE on SDK 23 and above and shows a cancelable rationale dialog when one is due. It also overrides onRequestPermissionsResult, which either loads the preferences or shows a "Need Storage Permission" dialog whose Grant button opens the app details page in Settings using REQUEST_PERMISSION_SETTING and sets sentToSettings.

The real problem is that this flow guards nothing. SharedPreferences owned by the app can be read without any runtime permission, and onCreate already bypasses the check. So checkPermission is at best dead and at worst a way to put a misleading phone-state request in front of the user. Its dialogs say "storage" while requesting phone state, and dismissing the rationale leaves nothing charted. I want to take out the whole mechanism: checkPermission, the onRequestPermissionsResult override, both request-code constants, sentToSettings, and the Activity-typed context field that only fed those calls. The imports that are then unused go too: Activity, DialogInterface, PackageManager, Uri, Build, Settings, ActivityCompat, ContextCompat and AlertDialog.

One option is to keep checkPermission and fix its wording, or to change it so that a denial still loads the data. That would leave a permission request on a screen that has no use for it. Another option is to keep onRequestPermissionsResult as a harmless stub. With no request ever made from here it would never fire for this code, so it only adds noise. Deleting the flow outright is simpler and matches what onCreate already does.

Before deleting, I need to confirm that nothing else calls checkPermission or refers to context, sentToSettings or the two constants. I should also check whether this class has an onActivityResult or onResume that reads sentToSettings or matches REQUEST_PERMISSION_SETTING, because any leftover reference would stop the build. Toast was used in the deleted Grant handler, so I need to see whether other uses in the file still need its import. Intent and Context stay imported, probably for the header navigation and preference access. The manifest may still declare READ_PHONE_STATE. Whether other screens need it is a separate question that deserves a look, but this screen no longer depends on it. In SettingsActivity.onStop, the branch already runs only when mCropImageView is visible, so setting it visible again there is redundant and can be dropped at the same time.

There are a few edge cases. On SDK 23 and above, with READ_PHONE_STATE never granted, or denied with "don't ask again", the graph should now still load. Below 23 nothing changes, since the old check returned true there anyway. When the preferences hold no readings, the bars keep their 0.0f starting values, which is the same as before because initialization and loading order in onCreate stay the same.

A test should open the graph activity with READ_PHONE_STATE not granted and a set of stored bar values and dates. It should assert that no permission dialog or AlertDialog appears and that the chart shows the stored values. A second case with empty preferences should pin down that the five bars come up at zero without any prompt.